The Facebook login callbacks currently implement an interface named k_2 and use opaque member names like a(), b(m), loginResult.a.i_3, firebaseAuth.a(...) and .b(...). A reader cannot tell which callback method means cancel, which means error, or what field holds the access token. They should be rewritten against the readable Facebook SDK and Firebase API names. The behavior must stay the same.

DetailFacebookCallback implements k_2 with three methods. a() logs "facebook:onCancel". b(m) logs the exception message. onSuccess(Object) casts its argument to n, reads loginResult.a.i_3 as the access token, and wraps it in a FacebookAuthCredential. It then calls firebaseAuth.a(credential).b(activity, new DetailSignInListener(this)). The logic is fine. The names are the problem: nothing tells a reader that a() is the cancel path or that i_3 is the token string. The untyped Object parameter also needs a cast that the compiler cannot check.

I'll implement FacebookCallback<LoginResult> directly. That gives onCancel, onError(FacebookException) and a typed onSuccess(LoginResult), so the cast goes away. The token becomes loginResult.getAccessToken().getToken(). The sign-in becomes signInWithCredential followed by addOnCompleteListener, with the activity and the same listener passed in. The log tags and messages stay exactly as they are. Renaming members in place would also work, but using the real interface names lets the compiler check every override. Sibling callbacks for the main, tip and login screens share this shape, so they need the same change. DetailActivity also has to switch to CallbackManager and registerCallback, and that file's other helpers probably need a look too. A test should check that a successful login passes the token from getAccessToken().getToken() to signInWithCredential, and that cancel and error only log.